This view model and many other classes do their null checks and null-safe equality through a project-local `checks.Preconditions` helper. The Kotlin runtime already ships equivalent checks in `kotlin.jvm.internal.Intrinsics`. Having two ways to do the same thing is confusing, and it keeps a redundant helper alive. I'd like every caller, starting with `ContractViewModel`, to use the Kotlin runtime's own checks. The null-check and equality behaviour, including the parameter and expression names reported on failure, should stay exactly as it is now.

Right now `ContractViewModel` imports `checks.Preconditions` and calls it in three ways. `checkParameterNotNull` guards `keyword` in `loadStaticContent`, plus the lambda arguments `it` and `content` in the two inner callbacks. `checkExpressionNotNull` guards the `Schedulers.io` value, labelled "io(...)". `areEqual` backs the `equals` of the four state classes: `ContractErrorState`, `ContractSuccessState`, `StaticContentErrorState` and `StaticContentSuccessState`. None of this is specific to the project. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `Lambda`, `Function1` and `Unit`.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The argument order and the label strings stay the same, so a failure still names "keyword", "it", "content" or "io(...)". I considered keeping `Preconditions` as a thin facade that delegates to `Intrinsics`. I decided against it because that keeps the duplication the task wants gone. Call sites that use the Kotlin names directly are also easier to recognise. The same swap has to happen in the other classes that import `checks.Preconditions`, such as `MasterPassLanguageSetter`, `QrLandingStateHandler`, `SecondaryViewBinder`, `MotionToastHelper` and `AddCardViewModel`. In `AddCardViewModel`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Once nothing references `Preconditions` any more, the class can probably be deleted, but I still need to search the whole project to confirm that.

Edge cases mostly sit in equality. `areEqual` has to stay null-safe: two null fields compare equal, and a null on one side never throws. The error states compare `Throwable` instances, and `Throwable` does not override `equals`. So two error states with distinct exceptions must still be unequal, and the existing comments about that remain true. The success states keep relying on each response type's own `equals`. I haven't verified whether the exception types and message formats from `Intrinsics` match what `Preconditions` threw. That needs a look before I rely on any existing assertions about messages.

Tests should check three things. Passing null to `loadStaticContent` fails immediately and the failure names "keyword". Each state class is equal to an instance holding an equal (or the same) value and unequal to one holding a different value. Two `ContractErrorState` or `StaticContentErrorState` objects with different `Throwable` instances are not equal. The static-content success callback should also still publish only the first item of a non-empty list, and an empty or failed resource should still go to `onStaticContentError`.